The deposit screen code uses several names for the same idea of a selected deposit method. The sealed type, the view model's state and the deposit button's cases do not agree, so these pieces no longer fit together. The saved-method bottom sheets also need to highlight the right row. When the user taps a saved bank account or card, that row's radio button should show as checked. The deposit bottom sheets should use one consistent selection type across the screen, so the module builds and selection feedback matches what the user picked.

Right now the two bottom sheet composables, DepositBottomSheetExistingMethods and DepositBottomSheetAllSavedMethods, take a selectedMethod of type DepositMethod and an onSelect callback typed the same way. They build selections through DepositMethod.fromPaymentMethod and DepositMethod.ExistingPaypal. Elsewhere the sealed class is becoming PaymentMethodChoice, with every variant ending in "Choice" and NoneChoice replacing None. The view model already wants a MutableStateFlow of PaymentMethodChoice, and DepositButton and the outer DepositBottomSheet take PaymentMethodChoice too. This file has to move to the same type, or the callers can't pass their state in.

The rename is mostly mechanical, but one part needs thought: the radio checks in DepositBottomSheetExistingMethods. The bank account row is considered selected when selectedMethod is ExistingGarvevio with a matching id. The card row is considered selected when it is ExistingPaysafe. The companion fromPaymentMethod on PaymentMethodChoice maps a BankAccount to ExistingPaysafeChoice and a Card to ExistingGarvevioChoice, and its doc comment says the same. Each row's onClick goes through fromPaymentMethod. If I kept the old pairing, tapping the bank row would produce a Paysafe choice, and the check on that same row would look for Garvevio, so the radio would never light. The check has to agree with whatever fromPaymentMethod returns. I'll flip the pairing: the bank row checks ExistingPaysafeChoice and the card row checks ExistingGarvevioChoice.

I could instead keep the old variant-per-row checks and change fromPaymentMethod to match them. But the new companion and its doc comment both state the bank-is-Paysafe mapping, so the view should follow the model, not the reverse. A cleaner option would drop the variant test and compare only the id, as DepositBottomSheetAllSavedMethods already effectively does. I'm keeping the typed check so a bank row and a card row that happen to share an id don't both light up on the short list. PaymentMethodSelectedAction maps Card2 to Paysafe and BankAccount2 to Garvevio, which runs the opposite direction from fromPaymentMethod. That class still needs a look, since anything selected through it won't line up with these radio checks.

On edge cases: an unknown saved method maps to NoneChoice, and no row matches that, so nothing is highlighted. That seems acceptable. PayPal is a data object, so the equality check against ExistingPaypalChoice stays as it is. In DepositBottomSheetAllSavedMethods the when only compares ids for the two Existing variants and falls to false otherwise. That means a card and a bank account with the same id would both appear selected there. That was already true before, and I'm not changing it here.

Beyond the composables, the two previews build their selected state from DepositMethod.ExistingPaypal, so they move to ExistingPaypalChoice. Other files that still reference DepositMethod or DepositMethodChoice, such as wherever onSelect is wired from the view model, probably need the same treatment. I'll search the module for leftover names before building.

A test should render DepositBottomSheetExistingMethods with one bank account and one card. It should pass the result of fromPaymentMethod for each in turn and assert that exactly the tapped row's radio is checked. It should also assert that selecting ExistingPaypalChoice checks only the PayPal row, and that NoneChoice checks nothing. A plain unit test on fromPaymentMethod should pin the bank-to-Paysafe and card-to-Garvevio mapping, so the view and the model can't drift apart again.